The connection layer's method names do not describe what the methods do. On the transport interface, `startScan()` tears down the connection, `disconnect()` sets up the adapter, `reconnect()` registers the broadcast receiver, and `pause()` stops the LE scan. The manager's wrappers add a second layer of mismatch: `pause()` ends up cancelling a timeout and `reset()` marks keys loaded. Every caller has to trace two hops to know what a call really does. I want each name to say what its method actually does, with no change in behaviour.

In `ConnectionManager`, several public methods forward to a `Transport` method with a different name, and that method usually does something else again. `close()` calls `reconnect()`, which in `BleProxy` registers the receiver. `stopListening()` calls `disconnect()`, which fetches the `BluetoothAdapter`. `resume()` calls `pause()`, which is `stopLeScan`. `reset()` calls `resume()`, and `pause()` calls `close()`; both are empty in `BleProxy`. `disconnect()` goes through `startScan()` to `service.disconnect()`. The cause is only names that drifted away from behaviour.

I could leave the transport names alone and fix only the wrappers, but that keeps the mismatch in every implementation. Instead I rename the interface methods to `disconnect`, `initialize`, `registerReceiver`, `stopScan`, `markKeysLoaded` and `cancelTimeout`. Each `ConnectionManager` wrapper then takes the same name as its delegate. `ConnectionManager.disconnect()` already has the right name, so it keeps it.

The renames have to follow through to the callers. In `CardReaderController`, `initReader` moves to `registerReceiver`, `startEventLoop` to `initialize`, `cancelTimeout` and `reportError` to `cancelTimeout`, and the handshake to `markKeysLoaded`. Its own `disconnect` and `reset` become `stopScan` and `disconnect`. `CommandExecutor.disconnect` calls `connection.reset()` today; its `connection` is probably the controller, so that call becomes `disconnect()`. The classic transport implementation still needs the same renames, and I need to check it for matching behaviour.

The ordering rule in `BleProxy` still holds: `initialize()` must run before `stopScan()`, or `stopScan()` throws a NullPointerException. A test should check that each manager method reaches the transport method of the same name. It should also check that controller startup registers the receiver and then initializes.